The market test for adding a symbol skips the real user path. It creates a fresh account, opens the add-contract screen directly by its id with the group passed in a bundle, and taps a search result with no view attached. So nothing checks that a signed-in user can reach that screen from the watchlist's title-bar button, or that going back shows the new symbol as a row. I want the test to walk the whole path a user takes: watchlist, add button, search result, then back to the watchlist with the new row on screen. It should also save screenshots of each step for review.

Today addsASymbolFoundBySearch calls signedUp() and then opens screen 99976 with a Bundle that carries Fragment_Portfolio_AddContract.AddContract_GroupID. It waits until the search list's adapter reports any items and picks the first one whose code is not yet in the group. It calls performItemClick(null, pick, pick), waits for the "added" toast, and then polls firstGroupNow() until the code appears. This proves the data layer works, but it never touches the watchlist screen. A fault in the title-bar button, or in how Fragment_Portfolio_Multiple refreshes when the user comes back, would pass unnoticed.

I'll drive it like a user. I start as a guest, log in on screen as the stub's demo account, wait for LOGIN_OK, and take the first group. Then I wait for Fragment_Portfolio_Multiple and hold until the row names of that group are visible in the activity's texts. For that I need a names(group) helper beside codes(group), because rows show names, not codes. I open the add screen with the buttonRight1 inside titlecontainer rather than opening it by id. That way the button wiring is part of what gets checked.

On the search list I wait for rendered children, not adapter items, and I only pick among getChildCount() rows. The click then goes through getChildAt(pick) and getItemIdAtPosition(pick), the same as a real tap. Passing null and the position as the id is what the old call did, and it hides any listener that reads the view or the id. An adapter item beyond the visible children would have no view to pass. The group id may change when the first list is saved, so the watchlist check keeps using firstGroupNow() and never the cached u.group.

After the toast I press back and wait for Fragment_Portfolio_Multiple again. Its ListView sits somewhere under maincontent, and I don't want to pin its id, so a small recursive firstList walk finds the first ListView. I wait until the adapter count equals the size of the refreshed group. The new row probably lands last and may be below the fold. So I call setSelection on the last index and wait for the symbol's name, taken from DataManager2's trade data, to appear in texts(). Screenshots go through AppHarness.screenshot at the watchlist, the add screen, and the updated watchlist. They need real rendering, so the class gets GraphicsMode NATIVE.

Going back to the watchlist exposes a problem in Fragment_Portfolio. Its comment says everything registered in onResume is dropped in the pause path and registered again on resume. But the social request's event bus registration is not dropped there. On the return trip the fragment is then probably registered twice. Depending on the bus, that either throws or sends each event twice. I'll unregister it from getSocialRequest().getEventBus() next to the existing unregister() call, so the pause and resume pairing holds. Other code that registers on that bus may need the same look.

The test should pin down four things. The title-bar button reaches the add screen for a logged-in user. A click on a real visible row adds the symbol and shows the toast. The stored group gains that code. After going back, the watchlist has one row per symbol and shows the new one by name. The three screenshots document each state.